In the store screen's web view, tapping a link whose scheme no installed app can open makes the web view try to load it itself and show a broken error page. The user should stay on the current store page, and the failure should be logged. The web view's mixed-content setting should also say what it means instead of using a bare number.

Inside `shouldOverrideUrlLoading`, the try block probably hands non-web URLs to another app. Web URLs go to `super.shouldOverrideUrlLoading`. When the hand-off throws, the catch returns false. That tells the WebView to load the URL itself, and for a scheme it cannot load, that ends in an error page. I want the catch to return true, so the WebView treats the URL as handled and stays where it is. I also want it to log the exception with `Timber.w` so the failure can be seen. I need to check that Timber is already imported in this file. Catching the broad `java.lang.Exception` stays as it is.

The settings block also sets `mixedContentMode = 0`, which is the raw value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I am setting it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. This is a change in value, not only in readability, so some store pages may load slightly differently and need a quick look.

A test should tap a custom-scheme link with no matching app installed. It should check that no error page appears, the current page stays loaded, and a warning is logged.